In ProjectItemResolver, the field holding the statement being processed is named requestContext. The name suggests a request or API context, so readers confuse it with the real connection context field. It should get a name that says it holds the current statement, with no change in behavior.

ProjectItemResolver keeps a Statement in a field called requestContext. process() sets it just before visiting the statement. Later, when a table reference is resolved, the field is cast to SelectStatement and handed to ProjectViewQueryBuilder. The class also has a field named context, which holds the ApiConnection. Having "context" and "requestContext" side by side makes the Statement field look like a second piece of connection or request state. It is really just the statement process() is working on. Renaming it to currentStatement states its role plainly. The same kind of tidy-up is going on in QueryItemProvider, where a ParsedQuery field called table becomes query.

This is a rename only. The assignment in process() and the cast and use in the resolver both switch to the new name, and nothing else changes. The field is private, so other classes should not be affected, but I still need to check for any other uses of the old name in this class. Existing tests should keep passing unchanged. The useful thing to confirm is that resolved table references still get built from the statement passed to process().